When a home game row is recycled for a game with no local or visitor shield URL (null or empty), the shield view keeps the previous game's image. Wrong team crests appear in the list. Rows without a shield should show no crest at all.

displayShields checks that each shield view is non-null and that the shield URL is non-null and not empty. Only then does it ask RFImageLoader to load the image. When the URL is missing it does nothing, and the comment says the view keeps its current image. In a view holder that gets rebound to different games, that current image belongs to whatever game last used the holder. That is the cause of the stale crest.

I'll add an else branch for each team. When the view exists but the URL is null or empty, it calls setImageDrawable(null). I'll keep the null check on the view, since the views are optional. I'll also update the comment. An alternative would be a placeholder drawable, but clearing matches what was asked for. A test should bind a game that has shields, then rebind the holder with a null or empty shield, and check that both drawables are null.